Trivial accessors and small methods across many packages each begin with a call that sets a debug flag on BuildConfign from its own isDebug value. This happens in the SSO token parameter class, the mtop param readers, the share platform enum, the bus provider, event models and others. The call has nothing to do with what these methods are for. It ties unrelated packages to com.taobao.nbcache, and it runs a side effect on every getter and setter. Getters and setters should only read and write their fields, with no hidden global writes and no dependency on that cache package.

Right now every accessor in InvalidSsoTokenParam does the same thing before its real work. That covers getApiName, getApiVersion, getTtid, getImei, getImsi, getDeviceId, getAppKey, the ssoToken, apdid and umidToken getters and setters, and getServerTime. Each one reads BuildConfign.isDebug(), turns it into 1 or 0, and passes that to BuildConfign.setDebugFlag. Only then does it return or assign its field. The same statement sits at the top of methods in many other classes too: DataParamReader, CommonParamReader, SdkPropertyParamReader, DefaultStringParam, SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished, and the enum value accessors.

The statement writes back a value derived from what it just read. So as far as these callers are concerned it is probably a no-op, unless setDebugFlag has side effects of its own. That still needs a look inside BuildConfign. It is clearly not part of what any of these methods are for, and it is the only reason these files import com.taobao.nbcache.

I'm removing the call and its import from every affected file, rather than wrapping it in a helper or centralising it. A helper would keep the odd coupling and the hidden write on every accessor. The plain fix is for each method to do only its own job. Before I finish, I need to grep for any remaining BuildConfign references elsewhere. If nothing else uses it, the class or its dependency may be removable too. I should also check whether any code relies on the flag being refreshed as a side effect of these calls. Some startup path might expect setDebugFlag to have been hit by the time a getter runs. If so, that initialisation belongs in one explicit place.

Return values and assignments stay exactly as they are, so behaviour seen through the public methods doesn't change. AppInstallReceiver's try block and GetTimeStampMtopCallback's null checks are left as they are. A test should confirm that the InvalidSsoTokenParam getters return the constructor and setter values, and that the param readers return their key and value. It should also confirm that these classes load and run without touching BuildConfign.